The template click handler serializes the pending photo list and parses cached sticker JSON through local wrapper classes. It also reaches the network through a helper that the neighbouring editor screens have stopped using, and it imports keys, null checks and the photo model from packages that no longer match the rest of the app. I want this listener on the same JSON library, type-token handling, null-check helper and Retrofit helper as the other editor screens. Three things must not change: the JSON the picker receives, how cached stickers load, and the network fallback. That lets the old wrappers be retired.

Today, when the template tool is tapped, the listener does one of two things. On one path it builds a `List<PhotoItem>` type with `GsonTypeHelper.getParameterized` and verifies it with `Intrinsics.checkNotNullExpressionValue`. It then turns `collageActivity.pendingBitmaps` into JSON with `new JsonParser().toJson(arrayList, type)` and hands that string to the picker. On the sticker path it reads a cached string. If that string is present, it parses it with `new JsonParser().fromJson(StickerResponse.class, string2)` and calls `loadStickers` only when the result is non-null. If no string is cached, it builds an OkHttp client and a Retrofit service through `HttpHelper` and enqueues `getStickers()`.

The reason for the change is consistency. The sibling files, `TemplateFrameArtAllActivity` and `ToolClickListener` among them, are moving to Gson directly: `TypeToken` for parameterized types, kotlin's `Intrinsics` for the null check, and one `network.RetrofitHelper`. This listener still imports the older wrappers, plus `extras.ExtraKeys` and `models.PhotoItem`, from packages the rest of the code no longer uses. Until every caller moves over, the wrappers cannot be removed.

I'll swap each wrapper for its direct counterpart rather than keep thin adapters. The wrappers add nothing the libraries don't already give. Keeping them would leave two ways of doing the same thing.

One detail needs care: the argument order. The old parser takes the class first and the string second, while Gson's `fromJson` takes the string first and the class second. I have to flip them, not just rename the class. `toJson(arrayList, type)` keeps the same order. The `HttpHelper` calls map one-to-one to `RetrofitHelper.buildClient`, `buildRetrofit` and `createService`, with the same signatures. The connect timeout of 5 seconds, write timeout of 10 seconds, the 30-second value, and `Constants.EMPTY` as the folder all stay as they are. The imports for `ExtraKeys` move to `app.keys` and `PhotoItem` moves to `u6`. I still need to check that every other file using those names points at the same packages, and that the type-erasure comment still reads correctly.

Behaviour at the edges should not move. Any cached string still blocks the network fetch, even one that parses to null. With no cache and no connection, nothing happens. The JSON-empty branch still opens the picker without ORIGINAL_PHOTOS. One difference is possible: Gson probably returns null for an empty cached string. That would be the same outcome as a null parse today, but I'll confirm the old parser didn't throw in that case.

A test should pin down three things. First, the JSON produced for a known `pendingBitmaps` list, so the picker sees identical output. Second, that a valid cached sticker string reaches `loadStickers` and that a string parsing to null does not. Third, that the network path is taken only when nothing is cached.